The timeline activity that shows my own posts does not build. The header code refers to a growth-counter view under a name the header holder probably does not have. The scaled images for the publish shortcuts and the butler entry pass a density-converted size that is not an int. The class also seems to use an empty-list adapter that it never declares. I want it to compile again with the same behaviour: same growth text, same icon sizes in whole pixels, and the list still refreshing as it does now.

The header setup formats R.string.my_time_count_type with UserSession's growValue and writes it into headerView.growCount. The header holder probably names that view grow, which is what fails. I will point the call at grow and leave the format string and value alone. The banner block builds bitmaps for pubTieziImage, pubYimiaoImage, pubJinianriImage and guanjiaImage through BitmapCache.getScaledBitmap, passing MiscUtils.dpToPx(50.0f) or dpToPx(90.0f) directly. The size parameter must be an int, and dpToPx probably returns a float.

For the sizes I cast each dpToPx result to int, matching how GongYiDetailAdapter already calls getScaledBitmap. I could change dpToPx to return an int, but other callers probably depend on the float, so the cast at each call site is the narrower fix. The cast truncates, so on some densities an icon may come out one pixel smaller than rounding would give. That is acceptable for a scaled icon, and it matches GongYiDetailAdapter.

Some code in this activity probably refers to an empty-list adapter that has no declaration. I will declare a BaseAdapter field for it and note that this version never creates one, so the list keeps refreshing its own adapter. I still need to check every use of that field, because anything that calls it without a null check would fail once it runs.

Other files need similar fixes, such as adapters moving from mContext to context and the same int casts. A test should confirm three things: the growth text still shows the formatted growValue, the four icons load at the int pixel sizes for 50dp and 90dp, and the list refreshes the same way it does now.